The X-product request header is built from a product getter that is being replaced, and the locale helper it relies on lives in a general utilities package. The Java interceptor should keep sending the same X-product header and build against the reorganized locale and app-info APIs, consistent with the Kotlin header builder.

RequestHeaderInterceptor fills headers only when the incoming request lacks them. For X-product it currently calls requestParams.getAppInfo().getProduct(), and it imports LocaleUtils from app.util. The surrounding code is being moved toward Kotlin-style APIs. LocaleUtils now sits in app.locale with a @JvmStatic toAcceptLanguage(Locale). The Kotlin RequestHeaders already reads appInfo.getProductKey() for the same header. If this Java file still points at the old import and getter, it probably stops compiling or drifts from the Kotlin path.

The fix is small: switch the import to app.locale.LocaleUtils and read getProductKey(). The null-check guard, which lets caller-supplied headers win, stays the same. I still need to check that getProductKey() returns the value getProduct() used to return. I also need to check how this file's Accept-Language code calls LocaleUtils, since toAcceptLanguage now takes a Locale. A test should pin down that X-product equals the product key when it is absent, and that a preset X-product is left alone.